A stored playlist cannot be edited from the playlists drawer. Turning on editing only shows the playlist's name, URL and user as plain text. Users need to change a playlist's name, URL, user and password in place and save it, without deleting it and adding it again.

Right now AddPlaylistViewModel keeps the form in its state LiveData and has setters for each field. Nothing in it writes that form over a playlist that already exists. The drawer's edit mode only prints the selected playlist's fields as text. I want the edit form to reuse this view model, because the fields and setters are already there. So I need an update(playlistId, callback) next to the existing save path. It reads the current state. If the state is null it does nothing, the same way the setters drop edits when no state exists. Otherwise it launches UpdatePlaylistAction on Dispatchers.IO in the viewModelScope. The callback matters because the form has to reload PlaylistsViewModel and clear editingState once the write is done, not before.

On the UI side, PlaylistEditForm fills the model from the playlist once when editing starts, and each row gets a menu with an edit entry. The validation rules for an edited playlist, empty fields and bad URLs, still need a look inside UpdatePlaylistAction. A test should rename a playlist through the drawer. It should then check that the stored row changes, the list shows the new name, and the form closes.